Rental bookings can land on the wrong day for travellers whose phone is set to a time zone west of UTC. The date picker works in UTC midnights, and in such zones that instant falls on the previous local day, so the car or bike could be booked a day early. Nothing currently checks this. We want a regression check that, under a western zone, the pickup day saved with the rental is exactly the day the user picked.

The booking tests in RentalBookingJobsTest run in whatever default zone the JVM has, probably UTC on build machines. In that zone an off-by-one between the picker's UTC midnight and the local calendar day cannot show up, so a regression would slip through. The pickDate helper feeds the DatePicker's onValueChange a plain date string and taps "OK". The app code then probably turns that into a UTC-midnight value and back into a day, and that round trip is where a western zone would shift the result. I want to drive the real UI flow rather than unit-test a conversion function, because the bug would come from how the screen and the backend request combine.

I set TimeZone's default to America/New_York and restore the saved zone in a finally block, so other tests are not affected even if an assertion fails. The flow follows the existing booking path: sign in the seeded user, open "Cars and bikes", pick the Honda Scoopy 110 card and its Book action, and wait for the two Date fields. I compute the day with LocalDate.now() after switching zones, so "three days from now" is measured in the New York calendar. A two-day span should total $24.00. After tapping "Book · $24.00", the test waits for one row in the backend's rentals table and asserts that pickup_dt equals the picked day at 09:00:00. That check pins both the date and the time the app stores.